The game activity's startup code and the pieces around it talk to the game engine through single-letter members whose meaning is unclear: `config.o`, `config.h`, `config.j`, `a(...)`, `e()`, `a_4.b`, `Gdx.a.a(...).a(...)` and a list type called `a_2`. Nobody can tell from reading it which sound, sensor, preference or lifecycle behaviour is being set up. The tests even reach into `a_4.b` to find the game view. I want this code written against the engine's documented, named API so it can be reviewed and maintained. Launch behaviour must stay exactly as it is today.

At the moment `onCreate` builds an `AndroidApplicationConfiguration` and sets `o` to 16 and `h` and `j` to false. It gets the game view back from `a(new PopperGame(), config)`, wraps `e()` in a `GameTouchListener`, and attaches that listener to `a_4.b`. It then compares the stored "LastLevel" through `Gdx.a.a("inky.bubble.breaker").a("LastLevel")`. It gathers ad formats into an `a_2` list with `a(...)`, and registers the ads service, the purchase hub and the lifecycle service with a bare `a(...)`. The code runs correctly, but each call depends on the reader already knowing what the letter means. The same letter `a` stands for very different operations, such as building the view, reading a preference, adding to a list and adding a lifecycle listener.

I'll express each call through the engine's named members. The config fields become `maxSimultaneousSounds`, `useAccelerometer` and `useCompass`. The view comes from `initializeForView`, and input comes from `getInput()`. The touch listener goes on `graphics.getView()` rather than the unclear field. Preferences use `Gdx.app.getPreferences(...)` with `getInteger`, `putInteger` and `flush`. The format list becomes a `com.badlogic.gdx.utils.Array` filled with `add`, and registration goes through `addLifecycleListener`. I could just put comments next to the letter names, but the tests and `GameData` would still use them, and comments drift out of date. Renaming at the call sites removes the need to look anything up.

This has to be a pure rename with no change in behaviour, so I'm keeping the order of statements exactly as it is. `requestWindowFeature(1)` still runs before `setContentView`. `gameView` is still assigned in `onCreate`, because `dispatchKeyEvent` dereferences it. `serviceHub` is still assigned there too, because `onActivityResult` uses it. The LastLevel check stays a strict less-than: the stored value is written only when the activity value is higher, and an equal or lower value writes nothing. The ad ids are still tested against the empty string, so an empty id keeps its format out of the list, and with both empty the provider still gets an empty list. The touch listener must end up on the same view that sits inside `gameLayout`. It probably does, but I'll confirm through the test rather than assume it.

Other code has to move with this. `AndroidAds.Builder.addProvider` takes an `a_2<Ads.AdsType>` today, so its parameter becomes `Array<Ads.AdsType>`; otherwise the call here won't compile. `GameData.store()` and its getters and setters use the same `Gdx.a.a(...)` form and should switch to `getPreferences`, `getInteger`, `putInteger` and `flush`, so the whole app reads preferences one way. Any remaining places that use the letter members probably need the same treatment, and I'll search the project for them.

The tests currently assert `assertSame(activity.a_4.b, layout.getChildAt(0))` and send touches straight to `a_4.b`. Once the activity stops using that field, the tests shouldn't depend on it either. I'll add a small `gameLayout(activity)` helper that takes the first child of `android.R.id.content`. The launch test then checks that the layout holds exactly one child. The touch test sends its event to that child and then checks `getInput().isTouched()`. That also confirms that the view the listener is attached to is the one actually on screen.

The key test should press and release BACK and read the state through `getInput().isKeyPressed`. The LastLevel tests should read the result back with `Gdx.app.getPreferences("inky.bubble.breaker").getInteger("LastLevel")`. They still need to cover three cases: a higher activity level wins, an equal level leaves the stored value alone, and a lower one does too. The full-screen and keep-screen-on flag checks and the service-publication checks stay as they are. They are the proof that the rename changed nothing a user would notice.